Several places check whether the user has switched off the "important messages" notification channel. Each one looks that channel up by its own hard-coded id string, and the checks must all agree with the id the channel is actually created under. If any copy drifts, that screen or service reads a missing channel and silently skips its prompt or alarm. The channel id should be defined once and shared by every lookup.

In this presenter, two separate branches guarded by Build.VERSION_CODES.O get the NotificationManager and call getNotificationChannel("NotificationService"). They only read getImportance() when the result is non-null, and then compare it to IMPORTANCE_NONE. NotificationService and GuideSettingActivity do the same lookup with the same literal. A null channel is quietly treated as "nothing to do": no alarm in the service, no "open_important_message" item in the guide. So a wrong or mistyped id would not crash anything. It would just turn the feature off. That is why I want the id held in one shared constant and not copied around as a string.

I'm adding NotificationChannels.IMPORTANT_CHANNEL_ID in com.telrivia.config, next to ServerConfig. I'm replacing both lookups here and the ones in NotificationService and GuideSettingActivity, and importing the new class where needed. The null check and importance logic stay as they are. I still need to look at where the channel is created and make sure it uses the same constant. I also need to confirm its value, because changing the id would make Android treat this as a new channel and drop the blocked state users have already set. A test should check that, after the channel is created under the constant, each lookup returns a non-null channel. It should also check that a channel set to IMPORTANCE_NONE triggers this presenter's prompt path.